The method in JdtConverter that maps JDT completion proposal kinds to our own Kind values switches on bare integers from 1 to 30. Nobody can tell which JDT kind a number stands for without looking up the JDT constants. That makes the mapping hard to review and easy to get wrong. It would also silently drift if the upstream values ever changed. I'd like the mapping to name each JDT proposal kind directly in the source, so a reader can see at a glance which upstream kind maps to which of ours. Behaviour must stay exactly as it is.

Right now `toKind(int kind, char[] completion)` is a switch expression over raw int literals. Each literal maps to a value of our `Kind` enum, with one exception: 9 delegates to `toKindFromName(completion)` instead of returning a fixed kind. Anything outside 1–30 falls to `default -> null`. The numbers are meant to be the values of the kind constants declared on `org.eclipse.jdt.core.CompletionProposal`. Nothing in the code says so, apart from the fact that the enum names on the right mirror the JDT names.

The problem is readability and robustness rather than a wrong result. A reviewer has to cross-check each literal against JDT to confirm, say, that 9 really is TYPE_REF and that 24 is METHOD_REF_WITH_CASTED_RECEIVER. The case for 9 is the interesting one because it behaves differently, and today you can't tell why without that lookup. The fix is to use the JDT constants themselves as the case labels. They are compile-time `int` constants on `CompletionProposal`, so they are legal in a switch, and the compiler will reject any duplicate value.

I'll add a static wildcard import of `org.eclipse.jdt.core.CompletionProposal.*` at the top of the file. Then each case reads like its right-hand side: `case FIELD_REF -> Kind.FIELD_REF`, `case TYPE_REF -> toKindFromName(completion)`, and so on. The other option would be to qualify each label as `CompletionProposal.FIELD_REF`. That is more explicit, but it makes thirty lines noticeably longer and buries the mapping. This method sits inside `@formatter:off` so it can stay a tidy table, and the unqualified form fits that best.

The wildcard static import has a risk. Unqualified names such as `KEYWORD` or `FIELD_REF` could clash with statics already visible in this file. The right-hand sides that return a fixed kind are always qualified with `Kind.`, so they are fine. Still, I need to check whether the file has other static imports or local constants with the same simple names. A single-static-import or a field in scope would shadow the wildcard import and quietly change the meaning of a label. If a clash turns up, I'll qualify that label or switch to explicit imports. I also need to check that the JDT version on the classpath defines every constant I use. LAMBDA_EXPRESSION and the module kinds are newer additions, and a missing one would be a compile error.

Behaviour has to stay identical. Every label must resolve to the same integer the literal had, from 1 through 30 in the same order, and the `default -> null` branch stays. JDT may define kinds beyond 30 that we don't map. They keep returning null, which callers presumably already handle. This method won't be the place to change that.

For tests, I'd iterate over the JDT kind constants and assert that each maps to the `Kind` value with the same name. TYPE_REF is the exception: it should be tested with a couple of completion names to confirm it still goes through `toKindFromName`. A value like 0, or one above the highest defined kind, should map to null. That table-driven test pins the mapping to JDT's own names, so a future reordering or a bad edit fails loudly and doesn't shift suggestions silently.